The question list screens no longer build, because the PageModel they parse responses into no longer takes a type argument. The all-questions list, including pull-to-refresh, should compile again and keep loading and showing question answers from the server.

In both request callbacks, the refresh path and the plain load, the fragment parses the response string with JSON.parseObject(content, PageModel.class) into a variable declared as PageModel<QuestionAnswer>. It then reads getDataList() into a List<QuestionAnswer> before checking swipeRefreshView.isRefreshing(). The page model type no longer declares a type parameter, so that declaration fails to compile. The parse call never relied on the generic anyway: it passes the raw class. So I am dropping the type argument and declaring the variable as plain PageModel. I prefer that to bringing the generic back, since the model has been deliberately reshaped.

MyQuestionFragment gets the same edit. The new practice PageModel returns List<RecordIndex> from getDataList(). I still need to check which PageModel this file imports, and whether its getDataList() result really fits List<QuestionAnswer>. If it does not, the element type is wrong and the assignment to List<QuestionAnswer> would not compile. A check should parse a sample answer-list response and confirm that the items come back as QuestionAnswer with their fields filled in.